Several small faults in the approval app still have no test to hold them. If NFC is switched on after the main screen opens, tapping a tag does nothing. The commission menu can crash when the record arrives with no result extras. Each resume of the map tab stacks another parcel layer. Every download in the archive registers a fresh completion receiver. In the audio recorder, pressing play before recording leaves the buttons stuck, and denying the microphone still lets recording start. The fixes are going in, and each one needs a regression test in the approval test class.

The approval tests already drive the whole flow through Robolectric. Main finds a record, main_visit builds the tabs, the Map activity draws the tile overlays, ArchiveActivity downloads, and the recorder dialog records. So each fix can be pinned at the level a user sees. Today Main only creates mNfcPendingIntent when the adapter exists and is already enabled in onCreate. If NFC comes on later, foreground dispatch has no intent to use. The test turns on NFC hardware and the system feature, opens Main, and only then enables the adapter. It pauses and resumes, sends the shadow adapter's pending intent with an ACTION_TAG_DISCOVERED tag for a known GUID, feeds the started activity back through newIntent, and expects the nosazicode "2-7-55-6-1-0-0". The fix drops the isEnabled condition and keeps only the null check.

In main_visit.onOptionsItemSelected, resultCom is compared with the literal "null". When the extra is missing entirely, that comparison throws. The added null check makes an absent resultCom mean what "null" already means. The test takes a real record from the commission setup, removes both "result" and "resultCom", taps the commission menu, and asserts that the tab count stays at 1. That reuses the existing assertion style from the neighbouring test.

The Map activity adds a new CustomTilesOverlay each time its tile setup runs and never takes off the old one, so resumes pile up layers. The fix keeps the previous overlay in tilesOverlay and removes it before adding the new one. Removing in one place is simpler than scanning the overlay list for CustomTilesOverlay instances, and it can't touch any other overlay. To reach that code path the test needs a config carrying "setting.map.init.key". I set EsupFactory's private static config field by reflection, wrapping the current GetConfigResult with that entry. Then I build the Map from the tab's content intent, loop pause/resume with a layout request twice, settle, and count CustomTilesOverlay instances, expecting exactly 1.

ArchiveActivity registers a new DownloadReceiver for every download request and keeps only the latest in its field, so earlier receivers leak. The fix registers one receiver, only when the field is null. While I'm there, the status query should close its cursor before returning. The test opens the archive, selects an item, and clicks "دانلود" twice, waiting each time on the shadow DownloadManager's request count. It then asserts two requests and exactly one receiver for ACTION_DOWNLOAD_COMPLETE.

In RecorderAudioDialogFragment, an IOException from prepare is only printed, and start() is then called on a player that was never prepared. The fix releases the player, nulls it, re-enables play and record, and returns. The recorder's start path gets the same treatment, and it also disables send so a path that was never recorded is not offered. The permission result currently checks only index 0, storage, so a denied microphone still wires the buttons. Requiring both grants fixes that. For tests, I move the dialog setup from the existing recorder test into a helper that shows the fragment and returns its decor view. One test registers an IOException for the empty data source, presses play, expects no toast, and then checks that record still works. The other answers the last permission request with storage granted and microphone denied, clicks record, and expects the "لطفا دسترسی های لازم را مجوز دهید" toast.

Separately, GetCodeMapInfo shows its "no location" toast from a background thread. It should post to the main looper instead. That fix rides along, though none of these tests targets it.